The time slider on the start feed goes out of sync with the feed data. When a state arrives without a time or date, nothing is sent to the view. After an update that drops those values, the slider can keep showing stale values from an earlier state. The view should receive the current time, date and change callback on every render, including when values are missing, so it can show the right thing.

Right now all three render paths, including renderUpdated, go through a private showTimeSlider helper. It unwraps data.time and data.date with early returns, so when either is null it never calls view.showTimeSlider. Its comment says a model without them "leaves it hidden". That only holds if the slider was never shown. Once shown, a later state with a null time or date leaves the slider as it was, with the old values and the old onTimeChanged callback. The renderer can't express "clear or hide the slider" at all.

I plan to delete the helper and have each render path pass uiState.data.time, onTimeChanged and date straight to view.showTimeSlider. That makes the call unconditional and moves the null decision into the view, which owns visibility. Patching the helper to call a separate hide method would also work, but it splits one piece of UI state across two calls. It is also easy to forget on one of the three paths. This means the ModuleView.showTimeSlider signature, and probably its implementations and any fakes, must accept nullable time and date and decide what to display. Tests should check that an update with time or date null after a populated state reaches the view with nulls, not skipping the call. They should also check that the latest onTimeChanged callback is the one passed on.